The core SDK class and its callers depend on internal helpers whose names say nothing about what they do: the settings holder, the logging tree, the crash handler and its fields, the shared task runner and its methods, the event collector, and the string helpers for dates and activity keys. Reading or reviewing the promotion, dock and monetization paths means remembering what each opaque name means. I want these helpers and their members to have descriptive names so the code reads on its own. Behaviour must not change, and every call site must keep compiling.

XplodeCore leans on a handful of utility types whose names give no hint of their role. The settings field is a Mobilicorpus. The logger planted in the static block is Pack.XplodeLogger. The crash handler is an Incarcerous whose fields Alohomora and Orchideous hold the previous default handler and the handler to install. Work is dispatched through Tergeo.Flipendo.Alohomora(), whose Alohomora(runnable) and Orchideous(runnable) differ in some way the names do not express. Analytics goes through Orchideous_2, and dates and activity keys both come from Protego.Alohomora, which is overloaded across very different inputs. Reading any of these call sites means looking up the declaration first.

I will give each helper a name that says what it does. The settings type becomes SdkSettings and the logger becomes Logging.XplodeLogger. The crash handler becomes CrashHandlers, with fields previous and handler. The task runner moves to a tasks package as TaskExecutor with getInstance, execute and runOnMainThread, and the application scan runnable becomes ApplicationScan next to it. Orchideous_2 becomes EventCollector with initialize, isInitialized, getInstance and logEvent. Protego splits its overloads into StringUtils.isoDate and StringUtils.activityKey. These names reflect how each piece is used at its call sites. I still need to confirm that the method I am calling runOnMainThread really posts to the main thread before I commit to that name, and the same for the other methods. A wrong name here would be worse than an opaque one.

The alternative is to leave the types alone and add comments at each call site. The existing comments show how that goes: "The actual presentation runs on the task executor" has to be written by hand every time. Renaming fixes this once at the declaration. I am deliberately limiting the scope to these utilities. Names like Levicorpus, Oppugno, docks.Alohomora_4 and the com.quaderia.sdk.internal.Alohomora package itself stay for now, so the change stays reviewable as a pure rename.

Because this is a rename, everything else has to move with it. Xplode imports Orchideous_2, Protego and Tergeo.Flipendo and calls them in onResume and onPause style paths, in dock removal, bounce and hide, and in the dock-presence check. PromotionSetupTask uses Protego.Alohomora for its activity keys. The new EventCollector needs its own references updated to TaskExecutor and the new internal helpers. Other users of these types probably exist beyond these, so I will let the compiler find every remaining reference rather than trust a search. Activity keys in particular must come from the same activityKey function everywhere, or map lookups in docks will silently miss.

The semantics worth preserving are subtle. EventCollector.initialize uses double-checked locking on a volatile instance, and only the first context wins. isInitialized reads under the same lock. logMonetization must still bail out with a debug log when the collector is uninitialized, and still send "__/store/purchase/finished" with transactionID, date and productID. The crash handler must still capture the prior default handler before installing its own, so chaining is kept.

For tests, I want coverage on a few points. logMonetization should do nothing but log before initialize is called, and should enqueue the purchase event with the expected keys afterwards. isoDate should format a known purchaseTime the same way the old helper did. activityKey should give the same value for the same activity, so that activeActivities and docks lookups stay consistent. The installed default uncaught-exception handler should keep a reference to the one that was there before.